The ledger-reading code in CloudLedgerRepository is cluttered with throwaway variables. Array items are fetched into one local and then copied straight into a second. The string-list helper shuffles each value through two extra locals just to drop blank entries. None of this changes behaviour, but it makes the parsing loops harder to read and review. I'd like these loops simplified so they read naturally, with exactly the same results for every input.

Four loops over a JSONArray in CloudLedgerRepository do the same thing. Each calls optJSONObject(index) into parsedItem, copies that into item, and never uses parsedItem again. This happens in the favorites loop, the two generic array loops (one of them returns the first entry with a matching id), and the transactions loop. The string-list helper takes optString(index) and copies it into maybeValue. It sets that to null when StringsKt.isBlank says it is blank, copies it into finalValue, and adds it when it is non-null. All of that reduces to adding the value when it is not blank.

The fix is to assign optJSONObject straight to item and keep the existing null guard. The blank check becomes a single negated isBlank condition. I'm not touching the surrounding logic, such as the amount parsing and the blank id and name filtering for favorites, the account match for transactions, or the unmodifiable list that is returned. That keeps the scope to pure simplification.

The edge cases carry over unchanged. A non-object array slot still yields null and is skipped. A missing string index gives optString's empty string, which isBlank rejects exactly as before. Whitespace-only strings are still dropped, and non-blank values are added without trimming. The same tidy-up of redundant locals and casts is happening in neighbouring classes, and other files are changing too. They probably need no coordination with this file. Existing tests over these parsers should pass as they are. A useful one would feed an array mixing nulls, non-objects, blank and whitespace strings and confirm only the valid entries come back, in their original order.